The null guards in the Network class's multipart request builder test the same map twice (`text != null && text != null`, and likewise for `file`). This is confusing and reads like a typo. The checks should state their intent plainly, with no change in behaviour.

In the Network class, the code that fills a RequestParams with text parts and file paths guards each loop with a condition that repeats the same null test. Because `text != null && text != null` is logically the same as `text != null`, the code already behaves correctly. The trouble is for readers. A duplicated operand usually means something else was meant, such as a check for an empty map or a check on a different variable. Someone reading this will stop and wonder whether a condition is missing.

I'm collapsing each guard to a single null check and leaving the loop bodies alone. I'm not adding an isEmpty() test, because iterating an empty map already does nothing, so it would add no value and would read as a change in behaviour. No callers need to change. A test should confirm two things: a null `text` or `file` map is skipped without error, and populated maps still add every entry to the params.